The drawer test suite is only a debugging stub. Its single test swipes up from Home, dumps the whole semantics tree to stdout and checks that a few app labels appear. It covers nothing the drawer is supposed to do: keyboard focus on open, filtering and ranking, the clear button, the keyboard search action, launching apps, the long-press sheet, the calculator and its setting, and the fallback search chips. The debug output should go, and each of these behaviours should get a real assertion so regressions in the drawer are caught.

Right now `openDrawer` installs the default apps, starts the activity, dismisses the guide and then, before the swipe, prints the Compose semantics tree and the root view sizes. After the swipe it idles the looper twice with fixed delays. The one test then dumps the tree again, prints the texts, screen and search results, and asserts on four strings. The dumping was probably there to find out why the drawer did not show up after the gesture. It is just noise now. The fixed waits also hide whether the drawer actually opened.

For the helper, I drop all the printing and fixed idling and wait for "Type to search..." after the swipe, asserting it. That way a broken gesture fails right there, not in some later check. I also clear the shadow application's started activities so each test sees only the intents it causes. Several tests need a setting flipped before the drawer opens, for example auto-open keyboard. So `openDrawer` takes an optional `before` callback that runs after the UI exists and before the guide is dismissed. I route settings through `ActivityCallback(activity, n)` with the indices the settings screen uses, 8 for auto-open keyboard and 20 for the drawer calculator. Those indices still need checking against the settings wiring. Then I wait with `Device.settle` until the view model shows the new value.

Focus isn't exposed as a text, so I need the search field's semantics node. I find the `ViewRootForTest` under the decor view, flatten the unmerged tree, and take the first node with `EditableText`. That gives me its `Focused` state. With default settings the field must not be focused after a short settle. With auto-open on it must become focused within a timeout. I check "not focused" as not equal to true rather than equal to false, because the property may be absent.

The other behaviours are checked through observable results. Typing "ma" must put Mail before Camera and drop Zebra Notes. The ✕ button must empty `viewModel.query` and bring the full list back. The IME action must launch the first match, com.example.zebra for "zeb", and fall back to an `ACTION_WEB_SEARCH` intent carrying the query for "qqq". Tapping Mail must go Home, start com.example.mail, clear the query and leave the layout with a single count of 1. A long press on Camera must select it and show "App Info" and "Hide from Drawer". "12*3" must show 36, the ⧉ button must copy it to the clipboard, and turning the calculator off must hide the result. For "qq x" the no-results message appears, and both the chips and the rows for Web, Play Store, Contacts and Files must start their intents with the query. That query may be in the `SearchManager.QUERY` extra or in the `q` parameter of the data URI.

Edge cases: the second `openDrawer` in the IME test restarts the activity. It works because the helper clears started activities, and the first launch is read right after it happens. Launch-and-go-home is asynchronous, so I use `Device.settle` with conditions rather than asserting straight away. Picking "qq x" guarantees no app matches and checks that a space survives encoding.

Nearby tests still carry the same kind of debug printing. The `println` calls in the apps-and-search test should go. That test's icon-pack flow now has to open the APPEARANCE section before tapping "Icon Pack". Its package-added broadcast should be sent without package data. The home test's guide wait can give a useful failure message instead. These are consistent cleanups of the same debugging pass.